The binding classes for the transfer and picker screens expose the same views under inconsistent, unclear names. Examples are `c.a`, `e`, `b`, `tvTitle`, `layoutEmpty` and `rootEmpty`, and some bindings keep duplicate alias fields for their root view. Callers should reach each view through a single descriptive name, so the image transfer list update reads clearly and stays in step with the shared bindings.

In the image list update, the empty-state layout comes from `((FragmentTransferMediaBinding) binding).c.a`. The title count "图片(n)" is written through `.e`. These are opaque names. `LayoutEmptyBinding` keeps `a` and `rootEmpty` only as aliases of `rootView`. The other list updaters reach the same views through `layoutEmpty`, `emptyLayout`, `tvTitle` and `tv`. The bindings are being unified on `emptyView`, `rootView`, `textTip` and `btnAll`, and the aliases `a` and `rootEmpty` are going away. Once that happens this file stops compiling, so I point it at `emptyView.rootView` and `textTip`.

I could have kept the aliases and touched nothing here. That would leave two names for one view and keep the confusion, so I remove them instead. The behaviour stays the same: the empty view is still visible exactly when `list.isEmpty()`, and the title text and adapter submission are unchanged. `FragmentTransferMediaBinding` probably still needs a check that it declares `emptyView` and `textTip` with these types. I should also search for any remaining readers of the old names. A test should confirm that the empty view shows only for an empty list and that the title shows the count.